The selections class for the recommended-services query, which builds the business banner selections, still describes its selection tree with unclear short types (Wj, Qj.a, Rj.a) and single-letter builder methods. Related query selection classes are moving to the Apollo compiled selection API. This class should do the same so that its public get__root list uses the Apollo compiled selection type and matches the other selections classes. Callers and fragment selections then share one type, and the code becomes readable again. The selection tree itself must stay exactly as it is.

Right now the static initializer builds a two-element array. The first element is a __typename field, a non-null String built through Qj.a and finished with .b(). The second is a fragment conditioned on "BusinessBanner" that carries ServiceBannerSelections' root selections, built through Rj.a, filled with .b() and finished with .a(). That array becomes __myPageBusinessBanners. __root then wraps a "myPageBusinessBanners" field, typed Vw.f over a non-null BusinessBanner, together with that list. Everything is typed as List<Wj>, and Wj presumably corresponds to CompiledSelection. The trouble is that ServiceBannerSelections and sibling classes like GiftyconItemsQuerySelections are moving to CompiledSelection. If this class keeps returning List<Wj>, the types no longer line up and the names stay unclear.

My plan is to switch to CompiledField.Builder(...).build() and CompiledFragment.Builder(...).selections(...).build(), and to change the field and getter types to List<CompiledSelection>. I could rewrite it as a single listOf literal, the way VideoServicesQuerySelections does. Instead I keep the explicit array and the step-by-step fragment builder, so that the structure matches the current code and the sibling classes that still use Xi.Q and v8.i. I leave Sj, Vw, Xi and v8 alone. Their roles are probably non-null, list or wrapper helpers, but that still needs a look, and renaming them belongs to a separate change.

The ordering constraint stays: __myPageBusinessBanners has to be assigned before __root, because v8.i nests it. Otherwise the class would not compile, because a blank final field cannot be read by its simple name before it is assigned. I also need to check that v8.i accepts a CompiledField.Builder, and that every caller of get__root, such as the query class's root field, expects List<CompiledSelection>. A test should confirm that the root holds one field named "myPageBusinessBanners" whose selections are __typename followed by a BusinessBanner fragment carrying ServiceBannerSelections' root, and that nothing in it is null.